The coroutine classes in the app are built on a project-local base, BaseSuspendLambda, which takes its arguments in the order (continuation, receiver) in create. Other coroutines in the codebase use the standard Kotlin coroutine machinery, which takes them in the order (receiver, continuation). This mismatch is confusing and error-prone. LoadInstalledAppsCoroutine, which loads the launchable apps for the app-select screen, should sit on the standard base and follow its argument order. Its behaviour must not change: same apps, same sort by label, same flow.

Right now LoadInstalledAppsCoroutine extends BaseSuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create(continuation, scope). Its create override takes (Continuation, Object), builds a fresh instance around the view model and continuation, and stores the object in the scope field. The body then runs straight through via invokeSuspend(Unit), because it never suspends. The kotlin SuspendLambda base that the other coroutines are moving to declares create as (Object, Continuation). So the override's signature and the call in invoke both have to flip.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>, the same as its sibling coroutines. I'll swap the import, reorder the create parameters to (obj, continuation), and call create(scope, continuation) from invoke. I'm keeping the class as an explicit subclass rather than rewriting it as a Kotlin lambda. That keeps the scope field, the constructor shape and the body intact, and it matches how the rest of the coroutines are being converted. The constructor's super call probably already passes the arity and completion the way SuspendLambda expects, but I still need to check that.

The trap is argument order. Both parameters are loosely typed, so a half-swapped call would compile or fail only at the cast. A test should invoke the coroutine with a scope and a continuation. It should assert that the new instance's scope field holds the scope, and that the installed-apps flow gets the same label-sorted list as before. Any callers of create elsewhere need a look too.